The wedding invite card screen's WebView follows every link a page navigates to and loads it inside the same view. That view carries the app's JavaScript bridge, so any outside page reached by a link ends up there too. Navigation should stay limited to the local template file and the remote template's host. Separately, a failed sub-resource such as an image should not trigger the fallback to the remote template.

Right now `shouldOverrideUrlLoading` returns false unconditionally, so the WebView follows every navigation, whatever its origin, while the JavascriptInterface bridge stays attached. I want it to keep only two kinds of URL: anything starting with "file:" (the local template) and anything whose host matches the host of the remote template URL that `weddingConfig.getTemplateUrlById(weddingInfo.templateId)` returns. Every other URL returns true, which blocks the load; I'm not handing it off to an external browser. Comparing parsed hosts with `TextUtils.equals` is the simplest match to the fallback URL that `onReceivedError` already builds. It also handles a null host without throwing. Subdomains won't match, and that's intended.

In `onReceivedError`, `fallbackPending` currently fires on any failed request, including a missing image or script. A subresource failure could then swap a working local page for the remote one. Gating the fallback on `request.isForMainFrame()` stops that. Tests should check that local and same-host URLs load, that foreign hosts are blocked, and that only main-frame errors trigger the single fallback.